The class-visitor helpers are named ClassCV2 and ClassCV3. These names say nothing about what each one does, so readers of ClassSuperFinder, ClassMethodFinder and ClassFinder have to open the visitor to learn its job. Give each visitor a name that says its purpose, and keep all behaviour the same.

ClassSuperFinder turns -super into slash form and stores it in the static superName. For each jar entry it builds a visitor, sets jar and f_inf, and runs a ClassReader over it. The visitor walks the interfaces and prints a line when one contains superName as a substring. The other visitor prints the methods of the class named in f_method, and ClassMethodFinder and ClassFinder.f_method use it. The numbered names hide all of this. A comment like "ClassCV3 compares against internal names" only makes sense once you already know what ClassCV3 is. I will name them after their jobs: ClassSuperCV for the supertype matcher and ClassMethodCV for the method lister.

This is a rename only. Logic, the substring matching and static fields such as classOnly and classDesc all stay the same. While I am in the interface loop I will also rename its variable from nn to inf. In this file, the construction site and the two comments that mention the old name have to change. The constructors, the ClassMethodFinder javadoc and ClassFinder change with it. It is worth a search for any other references to the old names. A test should confirm that the project compiles and that both finders print the same output as before.